When decoding a video file into a preview animation fails partway, the background decode task leaks native media resources. If an exception is thrown after the frame retriever is created, the retriever is never released. The media player's release also happens outside the block that reads its metrics, so a failed player setup can itself throw. Resources should be freed on every path, and a failure should simply return null without leaking.

In doInBackground the task creates a MediaPlayer to read duration, height and width, then calls media_player.release() after the block that reads those values. If that block is guarded because the player could not be created, which I think is likely, the later release can run on a null reference and throw. Moving the release inside that block ties it to the case where the player actually exists. The MediaMetadataRetriever is declared and created inside the try. The normal path releases it, and the early memory-check returns release it themselves, but the catch(Exception) cannot reach the variable. Any exception thrown while grabbing or scaling frames leaks the retriever.

I'll declare video_grabber as null before the try, keep creating it where it is now, and in the catch release it only if it is non-null. That release goes in its own try/catch so a failing release cannot replace the null return with a second exception. I'd rather not use a finally block. The success path and the early returns already release explicitly, and a finally would release twice. I'll update the comment to say the catch now releases too. A test should feed a file that makes frame extraction throw and check that the task returns null and the retriever is released. It should also check that a file the player cannot open does not throw on release.